When a word is collected from the text content screen, its image is copied into the word folder. The copy helper should report failure when the source image no longer exists, so callers can tell a copy that worked from one that did nothing, and a missing file is never treated as copied.

The collection test in TextContentActivityTest already shows the happy path. After collecting, the first entry's img_path equals PathConstants.wordDir plus the image name, and the copied file is non-empty. The history list stays empty and the collection-success toast appears. Nothing pins what FileUtils.copyFile returns when it cannot read its source. I probably need to look at copyFile itself and make it return false whenever it cannot open the source, rather than reporting success.

I'll extend this test rather than write a standalone FileUtils test. It already has a real image and a real destination under wordDir, so the failing case runs beside the successful one in the same setup. To get a path that certainly does not exist, I append ".gone" to the image path, and the destination gets ".gone" on the copied path so the file just verified is not disturbed. The assertion is just assertFalse on the return value, and it needs the FileUtils import.